Converting a char array to bytes in SecureStringUtils, and back again, loses data for characters above U+00FF. Only the low byte of each char survives, so a secret such as "secret Ж" does not come back intact. The conversion should round-trip any text and produce its UTF-8 encoding.

Right now characterArrayToByteArray allocates one byte per char and casts each char to byte. That drops the high byte, so U+0416 turns into a single unrelated byte. byteArrayToCharacterArray casts each byte back to char, which also sign-extends anything at 0x80 or above. Round-trips therefore only work for ASCII. Fixing the per-char loop by hand, for example by writing two bytes per char, would change the output layout without giving a standard encoding. Instead I'll encode and decode through StandardCharsets.UTF_8 with CharBuffer and ByteBuffer. The encoder's backing array is usually larger than the data, so I copy out to limit(). Because these arrays hold secrets, I then clear the backing buffer with the existing clearByteArray and clearCharacterArray helpers. The null-input early return stays. Arrays has to be imported if the file doesn't already import it.

The existing test checks that a sealed ASCII secret round-trips, and that should keep passing since ASCII encodes the same way in UTF-8. A new test should assert two things for a string containing \u0416: the bytes equal getBytes(UTF_8), and decoding those bytes gives back the original chars. Anything already stored with the old single-byte scheme and holding non-ASCII characters would decode differently now. That probably needs a look.